The direction constants are named backwards. A sprite whose homeDir or facing is DIR_RIGHT attacks and walks toward smaller x, and only DIR_LEFT sprites are drawn with the unflipped images. The hero starts out as "DIR_LEFT" even though it is drawn with the unflipped art. Every reader has to mentally invert left and right, and the comments in several classes spell out the inversion. I want DIR_LEFT to mean toward smaller x and DIR_RIGHT toward larger x everywhere. Gameplay, drawing and level loading must stay exactly as they are now.

Today in Sprite, hitsCircle with homeDir == DIR_RIGHT returns false when the target's posX is greater than or equal to its own, so only targets at smaller x can be hit. DIR_LEFT is the mirror case. hitsWithinRange applies the same reversed rule to facing, and its comment admits that "ahead" for DIR_RIGHT means smaller x. In the draw routine, DIR_LEFT draws images with anchor 20 (TOP|LEFT), and DIR_RIGHT draws flipImages at posX minus the offset with anchor 24 (TOP|RIGHT). So the name and the on-screen direction disagree throughout.

The fix is to swap the meaning of the two constants at every use site, so each branch keeps its body but sits under the other constant. In Sprite, hitsCircle and hitsWithinRange swap their direction tests. The draw routine gives the unflipped branch to DIR_RIGHT and the mirrored branch to DIR_LEFT. The comments are corrected, while the touching-circles note where radii 3 and 4 hit up to a squared distance of 49 stays as it is.

I could instead swap the numeric values in GameUtil. That would be smaller, but those ints may be stored or passed as raw values elsewhere, for example in level or save data, and I would need to check that first. The comments would also still describe the old sense. Rewriting the uses keeps the values stable and makes the code read correctly.

The same inversion has to reach every file that uses the constants. Enemy2's initial and reset facing/homeDir, its shot spawn sides and its hero-ahead checks all change, and because its movement direction flips, its moveForward and moveBack calls swap. Hero needs its constructor default, its step logic and its knockback of enemies updated. LoadThread needs its revive facing and its 60-pixel exit offset updated. Other sprite classes and every moveForward/moveBack caller still need a look.

A test should check that behaviour is unchanged. With homeDir DIR_LEFT, hitsCircle should reject a target at equal or larger x. With DIR_RIGHT it should reject equal or smaller x. Circles at squared distance 49 should still hit. hitsWithinRange should follow the same direction rule for facing. Drawing with DIR_RIGHT should use images with anchor 20, and DIR_LEFT should use flipImages with anchor 24.